SSL pinning can't be turned on in the app. Setting up pinning with a valid appId crashes with a null-pointer error rather than resolving the promise. The enabled check also always answers false. Setup should store the configured pinning config and succeed, and the enabled status should reflect the configuration.

Today the setup path in SSLPinningManager reads the client configuration and calls getSslPinningConfig() without using the result. When getAppId() is non-null it throws a NullPointerException, so the only non-throwing outcome is the reject with "INVALID_SSL_PINNING_CONFIG" when appId is missing. isEnabled also calls getSslPinningConfig(), discards the result, and returns false. The comment above it says pinning is always reported as disabled, which is accurate for the current code and needs rewording.

ClientConfiguration says a null sslPinningConfig means pinning is off. So isEnabled should return whether getSslPinningConfig() is non-null, with no separate flag. In the setup branch I store the config in pinningConfig and resolve the promise with an empty string. That config can itself be null even when appId is set. I keep the stray leading getSslPinningConfig() call, which is harmless. clearConfig and whatever consumes pinningConfig probably need a look. Tests should cover three cases: appId present resolves and stores the config, null appId still rejects, and isEnabled tracks a null versus non-null pinning config.